The test for the password red packet screen only builds GiveSmtRedActivity directly, so it never checks how a seller actually gets there. Sellers reach the screen from the play page, where a web link carrying page type 16 should open it. If that route breaks, the seller can no longer give password red packets, and the test would still pass. The test should start from the play page, follow that link, confirm it opens the red packet screen, and then run the existing give-lock-records-detail journey on the screen that was opened.

Right now givesAPacketUnderAPasswordAndSeesWhoTookIt signs in through CoUserTestSupport.signIn and then calls Robolectric.buildActivity(GiveSmtRedActivity.class).setup() with no intent. Everything after that, which is waiting for givesmtred_num to read "10", typing a password, seeing it locked, and checking the records and detail adapters, is sound. The gap is the entry point. Nothing proves the play page leads to this screen, so the seller's real path goes untested.

I want to drive the real route. TabTestSupport already hosts tab fragments, so I sign in through TabTestSupport.signIn, host a new PlayFragment, and call setMenuVisibility(true). The fragment probably only wires up or loads its web page when it is the visible tab. Then I find R.id.webview, take its WebViewClient through the Robolectric shadow, and call shouldOverrideUrlLoading with a URL whose query has page_type=16. I assert that it returns true, so the client consumes the link instead of letting the WebView load it. Next I read the application shadow's getNextStartedActivity and assert that the component class name is GiveSmtRedActivity. I could assert only on the started intent and keep building the activity bare, but building it from that same intent with Robolectric.buildActivity(GiveSmtRedActivity.class, open) is more faithful. Any extras the play page passes then reach the screen the rest of the test exercises.

I'm not sure whether TabTestSupport.signIn returns the same seller identifier that the later assertions depend on. That still needs a look, because seller is used further down. I also need to confirm the play fragment's WebViewClient exists once the view is created, and that it isn't attached only after a page load. Otherwise getWebViewClient could be null. The host in the URL is arbitrary, since the routing should key off page_type.

The new imports are assertTrue, shadowOf, RuntimeEnvironment, WebView, PlayFragment and TabTestSupport. The test should pin down three things: link type 16 is intercepted, it starts exactly GiveSmtRedActivity, and the screen opened that way still supports the full give, lock and records flow. The static signIn import from CoUserTestSupport may become unused, so I'll check whether anything else still calls it.